Toasts in the app come from several different ToastUtils classes spread across platform and base packages. The file manager presenter still uses the mobile-core one when a file is deleted. Toasts should go through one shared helper so they behave the same everywhere and old dependencies can go.

After a deletion succeeds, FileManagePresenter removes the entry from the page's file group and refreshes the list through iView.showFileList. It then shows the success message with platform.mobile.core.common.utils.ToastUtils.showShortToast. Other classes do the same job with different ToastUtils classes, including app.platform.common.core.ui.ToastUtils and app.base.core.util.helper.ToastUtils. The aim is to move every call site onto app.common2.ToastUtils2, which already sits in the common2 package next to ActivityUtils. I am not adding a wrapper or keeping the old import alongside the new one, because a direct swap of the import and the call is the smallest change and keeps the method name showShortToast.

The failure path is unchanged, since it goes through control.showError. The message text still comes from R.string.myfile_delete_success. I still need to confirm that ToastUtils2.showShortToast takes a String. A quick check should pin down that a successful delete still removes the item, refreshes the list and shows one short toast with that string.